The circle details screen misbehaves in several ways. On the post list, a like click decides between liking and unliking from whichever row was bound last, not from the row that was clicked, and an already-liked post does not reliably show the red icon. When nobody is logged in, the list crashes instead of showing posts. Comment delete links stay visible on reused rows. When an image upload fails, for example because a proxy returns an error page, the publish screen does not report it at send time. The fixes need tests that pin each of these behaviours down.

Today the details tests cover only one like case. They like and then unlike post 102 from a fresh state, and they check the icon on the clicked view and the server's usergive and dianzan counts. In the adapter, the like branch reads a single `state` field that every bind overwrites. So the result of a click depends on which row was bound last. Because post 102 is bound after post 101 and starts unliked, the existing test passes by accident. The adapter also sets the like icon with `setBackgroundRes` while the click handler uses `setImageResource`. The view's image drawable therefore does not show the bound state until the first click.

I want the test to expose both problems. Before opening the screen, I record a like by user 1 on post 101 through the server's CirGive endpoint, so row 0 starts liked. I then assert the image drawable of row 0 is `ico_give_red` and the drawable of row 1 is `ic_give_the` straight after binding. After the existing like and unlike on row 1, I click row 0. It must turn plain and the server must report usergive 0 for 101. With the shared `state` this fails, because the last click left it at 0. On the adapter side, the click should read and flip the item's own usergive, and binding should set the image rather than the background.

For the logged-out case, the adapter calls `userId.equals(...)` with a null cached id and throws. I start CircleDetails directly with commid 1 and no login, wait for the pager adapter, and check that two posts appear. I also check that both the post delete link and the first comment's delete link are GONE. The comment adapter only ever sets its link to VISIBLE, so it also needs an explicit GONE branch for rows that are reused.

The failed-upload case is the hardest to stage. I stop the stub server and bind a plain JDK `HttpServer` to the same port, parsed from `API.base_url`. It answers every path with a 502 and a small HTML page, the way a proxy would. I prefer this to mocking OkHttp, because it uses the app's real network path. The test picks a picture and waits until PublishImText's `imgstate` field reads 1. That field is set from OkHttp's thread, which is why the test polls it through reflection. The test then enters text and presses send. The latest toast must be "图片上传失败.请重新选择图片", and after a 300 ms settle the activity must not be finishing, so no post is sent. The error server stops in a finally block so it doesn't leak into later tests. How PublishImText reacts to a non-JSON error body still needs a look. It probably has to set `imgstate` to the failure value instead of throwing while parsing.

To keep both upload tests short, I move the picker steps into a `pickPicture` helper. The steps are: write a 4×4 PNG, click `pub_img`, and feed the file URI back as the result. I also add a small `field` helper that reads a private PublishImText field and wraps reflection errors. The existing upload test then becomes two lines where it had an inline try/catch.

Together, these tests pin several things: the like icon at bind time for each row, toggling driven by each row's own usergive, the server's final state, a crash-free logged-out list with hidden delete links, and a failed upload that is reported at send without closing the screen.